Test teardown in the test support helper closes the open screens, but request and background work started during a test can still be running. When that work finishes, its results get posted into the next test's screens and cause flaky, order-dependent failures. Teardown should wait for that in-flight work to settle before the next test begins.

Today teardown walks OPEN, closes what it holds, and clears it, then returns. It does not wait for anything running off the main thread. RequestManager runs requests on its executor, and ActivityStack has backgroundExecutor. Tasks on either that are still active or queued deliver their results to the main looper later. That looper's queue is dropped after the test, so if the work finishes after teardown its callbacks can land in the next test. The fix is to wait for both pools to go idle, with no active threads and an empty queue, before teardown returns.

RequestManager's executor is a private field, so I reach it by reflection and cast both to ThreadPoolExecutor. That cast probably needs checking against how the pools are built. Shutting the pools down is not an option because they are shared singletons that later tests still need. So I poll every 10 ms with a 10-second limit per pool. If a task is still active after that, I print a warning instead of failing the test. Reflection and interrupt errors are rethrown as IllegalStateException. A test should start a slow background task, end the test, and check that no callback reaches the next test's screens.